Generating a dub can fail without clear feedback. The screen reuses whatever Ali token it holds, even one that has expired, so synthesis fails. When the token request returns a result the screen does not recognise, the progress dialog closes with no message. Expired tokens should be refreshed before synthesis, every unrecognised failure should tell the user that generation failed, and the player used to read a work's length should be released.

Right now the generate handler in SoundChangeActivity checks only whether the `aliToken` field is empty. If it holds a value, it goes straight to `synthesize()`, whatever the token's age. I want it to re-read `key_ali_token` from `mPreferences_setting` each time. That way it picks up a token stored elsewhere, probably at session start. It should call `getAliToken()` when that token is empty or when the current time has reached `key_ali_expire_time`. The expiry is saved in seconds, so I multiply it by 1000 before comparing with `System.currentTimeMillis()`. A missing expiry defaults to 0, which counts as expired, so a token with no saved expiry is always refreshed. The comparison is `>=`, so a token exactly at its expiry is also refreshed.

In the token callback, -999 shows `http_error`, and `ret <= 0` dismisses the dialog. Any other result falls through with no toast. I'll add a final else that shows `generate_fail`. While saving a work, the MediaPlayer that reads the duration is never released, so I release it after reading the length. Tests should check three things. With a saved token and expiry 1, the request is re-sent. A `{"code":0}` reply shows `generate_fail`, closes the dialog and saves no work. A valid cached token sends no request at all.